The home screen coin-count test doesn't check what the player actually sees. It builds its own home screen to read the counts. It should read the counts from the screen on display, including after the player leaves the home screen and comes back once the coin files have changed.

Right now `count` reads `wisdomCount` and `anansemainCount` from a `new HomeScreen(game)` built on each call. That only proves a freshly built screen parses `.wisdomone` and `.anansemain` correctly. It would still pass if the screen the game shows kept stale counts after going back home. I'll make `count` reflect on `game.getCurrentScreen()` instead, so the test must first open the home screen before the first assertions.

For the second half, a fresh build is no longer possible. After writing "twelve" to `.wisdomone` and deleting `.anansemain`, I'll tap at 60,200 and wait for `MonkeyGameScreen`. Then I'll tap at 250,150 and wait for `HomeScreen`. Those points are probably the button into the monkey scene and the way back. I wait on the screen type each time rather than sleeping. Input already drops the rest of a touch that changes the screen, so the tap home shouldn't press anything on arrival. The test pins both edge cases: unparsable text and a missing file each read as 0 on the returned screen.